Message formatting and runtime-context access in the calendar label code still go through old, scattered helpers. There are several formatter classes in different packages, each with its own method names, and more than one context holder. The rest of the project is moving to one shared message formatter under `app.messages` and one context holder under `platform.resources.messages.context`. `DateLabels` still depends on the old locations and names, so it will not build once those are gone. It should use the shared formatter, context holder and number-padding helper. Day names, month names, error messages and duration strings must come out exactly as they do today.

Today `DateLabels` imports `MessageFormatter` from `app.text.format.messages` and `ContextHolder` from `app.runtime`. The day-name and month-name switches return a caller-supplied name when the `names` array is long enough. Otherwise they fall back to `MessageFormatter.getMessage` on an entry of `labelTable` with an empty argument array. The month check, which rejects anything below 1 or above 12, reports through `MessageFormatter.getErrorMessage`. The duration serializer writes a sign, then five fields through `TextConverter.padNumber`, at widths 7, 2, 2, 2 and 2, each multiplied by `i`.

The project is settling on one formatter, `app.messages.MessageFormatter`, whose single entry point is `format`. It is also settling on one `ContextHolder` in `platform.resources.messages.context`. The neighbouring classes already call `MessageFormatter.format` where they used `errorMessage`, `formatError` or `StringUtils.format`. They also take the context from the new holder. `DateLabels` is one of the remaining holdouts. Once the old packages go away, its imports and the `getMessage`/`getErrorMessage` calls no longer resolve.

I will point both imports at the new packages and route every lookup through `MessageFormatter.format`. That covers the normal-message and error-message paths alike, since the shared class no longer separates them. I could keep a thin local wrapper with the old names to limit churn. That would preserve the split the rest of the code is deliberately dropping, so I'd rather call the shared method directly. The `labelTable` indices stay exactly as they are, including the irregular order: day 5 maps to 221, and the month indices are not sequential. Only the method name changes, never which entry is read.

On the `TextConverter` side, the padding helper the serializer uses is now `padLeft`, so the five `padNumber` calls switch to it. I still need to check that `padLeft` behaves the way `padNumber` did. It should take the same integer-and-width arguments and pad with the same character on the left. It should also treat negative values the same way. The serializer multiplies each field by `i`, and that is probably a sign factor, so a negative value can reach it. If the character or the sign handling differs, the serialized duration changes silently.

Two more things need a look. First, I should confirm that the old `getErrorMessage` did not add a prefix or any other decoration that `format` does not. If it did, the out-of-range month message would change. Second, `ContextHolder` does not appear in the calls touched here, so I need to check where else in the file it is used. I also need to check that the new holder exposes the same accessor the neighbouring classes call, `getContexte`. Other callers of the old formatter and padding names in further files probably need the same treatment.

Tests should pin down several things. Each day index 1 through 7 and month index 1 through 12 should return the caller's name when `names` is long enough. With a null or short array, each should fall back to the table entry. Out-of-range values should give an empty string. A month of 0 or 13 should raise the error through `WDErreurManager`. A duration serialized with a positive and a negative factor should keep its sign character and the field widths 7, 2, 2, 2 and 2, byte for byte.